In the MireRixObserver view state, the multiple-choice row (type 7) is never built. The photo series row and the single-choice row are built, but type 7 still sits with the rows that cannot compile. Multiple-choice steps therefore do not appear in the list. The row should be built like its neighbours. Its options should include the typed "other" answer when that is enabled and filled in, and tapping it should open the multiple-choice screen.

Case 9 of LambdaDispatcher maps each activityStep to a list item by type. It handles the photo series row and, since session 20, the single-choice row (6). Type 7 still lives in LambdaDispatcherUnbuilt, and it could not compile there. One reason is that its action, kind 0 of MireRixActionFunction, navigated through ActionMireRixToMultipleChoice, a class declared nowhere. Now that kind 0 is back in MireRixActionFunction, and MultipleChoiceFragment has been brought onto FieldValueViewModel and existing bindings, the row can move into case 9. I'm moving the whole branch over rather than stubbing it, so the otherValue behaviour stays the same. The option values are the choices' values. If hasOtherValue is set and otherValue is non-empty, the typed text is appended last, so options A and B with text X give A, B, X.

There is one real difference. The old branch passed activityStep.status directly, but the neighbouring rows here use `status ?: ItemStatus.Hidden()`. I'm matching that so a null status doesn't reach ListItem. I'm using fully qualified names for ListItem and MireRixActionFunction because I'm unsure they are imported in this file. The case-9 comment needs to mention the multiple-choice row, and LambdaDispatcherUnbuilt keeps a pointer comment in place of branch 7. A test should pin down three things: the appended-last ordering, an empty or absent otherValue adding no option, and a null status turning into Hidden.